The ScreenBlur helpers use names that hide what they mean. VisionFloatUpdater calls its ScreenBlur "owner", and nearby classes use names like "_handle", "str2", "z", "prefsHolder" and "hostState". Readers have to trace types to follow the code. The names should match the roles they play, with no change in behaviour.

VisionFloatUpdater keeps a ScreenBlur in a public field named owner and a float value. When run, it reads owner.vision and, if that is not null, calls setMaleClear with the value. "Owner" suggests a lifecycle relationship that doesn't exist. The object is simply the blur whose vision gets updated. Elsewhere, ImageListener already names the same reference blur. So I'm renaming the field and the constructor parameter to blur, and updating the class comment to say "the blur's vision" to match. The null check and the run logic stay exactly as they are.

The field is public, so anything that reads updater.owner directly stops compiling. I still need to search for such reads. The same cleanup renames prefsHolder to settings and hostState to overlay on ScreenBlur, so the callers of those fields, PeriodicCheckTask among them, have to move together. No behaviour change is intended. A test should pin down that run with a null vision does nothing, and that a non-null vision receives the given value.